When I press Search with an empty search text, the app jumps to the in-progress screen and sends a request that can't succeed. Instead it should stay on the search form and warn me with a message like "Missing text to search for". Separately, the Type choice (title or actor) should appear on the search form so actor searches are possible.

Right now commandAction in SearchController switches to inProgressForm before it calls DocHelper.generateRequest. So when request building rejects bad input, the user is already stuck on the progress screen with nothing to show. Empty text probably makes generateRequest throw IllegalArgumentException with "Missing text to search for", but I still need to check that message. The fix is to build the Document first, inside a try, and only then show the progress form and start the HttpHandler. On IllegalArgumentException I show a WARNING Alert titled Const.TITLE with the exception message, returning to searchForm. Reusing the exception message keeps the validation text in one place, so I don't duplicate the empty-text check in the controller.

SearchForm also needs to append searchGroup, because the Type choice exists but is never shown. Tests should check four things. First, the form lists Title, Type, Rating and Max results. Second, an empty search shows the warning, and pressing OK goes back to [Search][Exit]. Third, an actor search for "pacino" finds Heat. Fourth, commands fired through callSerially behave as they do on the host's event thread, which is why the exit test now polls for the midlet change.